The tutor picker list sets view properties with bare integers: accessibility importance, layout orientation, gravity and text alignment. Comments beside them explain what each number means, which shows how hard the values are to read. A reader has to trust the comment or look up the framework value, and a comment can drift from the code. I want these calls to say what they mean directly, so the accessibility and layout intent is clear at a glance. The rendered list, its layout and what screen readers announce must stay the same.

In TutorListView, each tutor row is a horizontal LinearLayout. It holds a CircleImageView avatar, a nested LinearLayout with the name and the accent line, and an ImageView check. The row's content description is built from the persona name and the accent label, so the avatar and the check are both marked unimportant for accessibility with setImportantForAccessibility(2). The nested layout and the outer list use setOrientation(1). The check's layout params set gravity = 16. The title TextView in the constructor calls setGravity(17) and setTextAlignment(4). Comments spell out the meanings: 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, 1 is VERTICAL, 16 is CENTER_VERTICAL, 17 is Gravity.CENTER, and 4 is TEXT_ALIGNMENT_CENTER.

The problem is readability, not behavior. Each number only makes sense through a comment explaining it, and the check's 2 and the outer list's 1 have no comment beside them at all. The accessibility calls matter most, because a reader checking what TalkBack will announce should not have to decode a 2. The framework already has named constants for every one of these values, so the fix is to use them and drop the comments that only translated numbers.

I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO for both images, LinearLayout.VERTICAL for both orientations, Gravity.CENTER_VERTICAL for the check's layout gravity, and Gravity.CENTER with View.TEXT_ALIGNMENT_CENTER for the title. That means importing android.view.Gravity and android.view.View. LinearLayout is already referenced in this file, so LinearLayout.VERTICAL needs nothing new. I could write local constants in this class instead, but that would copy framework values and add a second place to keep in sync. The framework names are what other Android code uses and what readers will recognize. On the avatar, I keep the part of the comment that explains why it is hidden, that the row's description already covers the avatar and the check, because that is intent and not a translation. I drop the part that decoded the number.

Each named constant has the same value as the literal it replaces, as the existing comments state. So the compiled behavior should not change: same orientations, same centering, same accessibility tree. Other magic-looking values stay out of scope for now. These include the -2 height in the weighted LayoutParams for the text column, and the numeric arguments passed to TutorTextFactory.createTextView and MiscHelper.loadAvatar. Some of those are helper-specific flags rather than framework constants, and guessing at them could change behavior. The comment above linearLayout2's orientation also explains the vertical stacking, so it can stay as it is.

No other file needs to change. The two new imports are the only structural addition, and they should not clash with anything, although a quick compile will confirm that.

A test should pin down that nothing visible changed. For a rendered TutorListView it should check that the avatar and check views report IMPORTANT_FOR_ACCESSIBILITY_NO. It should check that each row still exposes the joined name-and-accent content description, and that the inner text column and the outer list are vertical. It should also check that the title's gravity is CENTER and its text alignment is TEXT_ALIGNMENT_CENTER, and that the check's layout params carry CENTER_VERTICAL gravity. An existing screenshot or accessibility test of the picker, if there is one, should pass unchanged.